The onboarding tests cover the one-page registration, setting nickname, gender and age, and skipping onboarding. They do not cover the skills prompt that follows registration. A user who taps "tell now" on that prompt picks what they want and then what they can do. They should then land on the main screen, and both choices should be saved to their account. Nothing checks this flow today, so a break in it would go unnoticed: a screen could fail to open, a save could fail, or the two lists could be stored under the wrong types. The onboarding tests need a case for this path.

The onboarding test class drives the app through AppDriver against a StubServer. Each test logs in or registers with its own phone number, clicks through the screens and follows started activities. It then asserts on the server's stored profile, for example the nickname through profileOf. The class comment says the tests use different accounts and don't read each other's state. The skills prompt, RegisterSkillSetActivity, is never launched, so the path through SkillsAndNeedsActivity has no coverage.

I plan to log in a fresh account, 13900000611. Then I launch RegisterSkillSetActivity directly instead of registering through the whole chain, which keeps the test short and independent of the other tests. I tap tv_immediate_tell and expect a SkillsAndNeedsActivity for the wants. I pick two items and go on. I expect a second SkillsAndNeedsActivity for the skills, pick one, and then expect MainActivity.

The skill choices live in a GridView, select_img_gridview, whose adapter is probably filled from a network call. So a helper should wait until the adapter's count is above 2 before clicking, since clicking earlier would either miss items or land on an empty grid. It then clicks each position with performItemClick and presses tv_bottom_next_finish. Both screens use the same helper.

For the assertions I prefer asking the stub server's skills/myList endpoint over AppDriver.post to reading the app's own memory. That checks what was actually saved, per type. I query type 0 and type 1 for the user's id. I expect the wants, positions 0 and 2, to come back as "出租,拼车", and the skill at position 1 to contain "招聘". This assumes the stub server seeds the categories in that order, which I still need to confirm against its fixture. The request needs a small map builder that keeps key order.

The class comment should be updated to mention the skills prompt. The test needs to pin down three things: the order of the screens, the final landing on MainActivity, and that each list is stored under its own type. A swap of wants and skills would then fail the test.